In the prematch teaser pager, the event date and time can be shown in the wrong place. When an event is bound that has participant names hidden, the date block, date and time get pushed to the end. If that same view holder is later reused for an event whose participant names are visible, they stay end-aligned instead of going back to their normal layout. The result is a misaligned date and time that depends on scroll or paging history. Whenever participants are visible, the date and time should look exactly as the layout defines them, no matter what the holder showed before.

Right now the bind logic in TeaserPrematchEventPagerViewHolder only touches the date area in one branch. When viewData.isParticipantsVisible() is false, it builds a single WRAP_CONTENT LinearLayout.LayoutParams with Gravity.END. It applies that one object to participantsEventDateBlock, eventDate and eventTime, and also sets END gravity on the two text views. When participants are visible, nothing is done. Because the holder is recycled, whatever the last hidden-participants bind set stays on the views. That is the whole bug: a one-way mutation with no reset.

The fix is to restore the inflated state in the visible case. I could hard-code the params and gravity again in an else branch, but that would duplicate values that live in the layout XML and would drift if the XML changes. Instead I'll capture the original LayoutParams of the three views and the gravity of eventDate and eventTime in the constructor, right after super(binding). At that point they still reflect inflation, so I can store them in final fields. The else branch puts those back. Reusing the captured LayoutParams instances should be fine, because the hidden branch always builds a fresh params object and never mutates the originals. The default objects themselves stay untouched, and each view gets its own original object back. I'll also update the comment so it says the inflated values are restored when participants are shown.

Nothing else needs to change; the capture and restore stay inside this holder. A test should bind hidden-participants data and then visible-participants data to the same holder. It should then check that each of the three views has its original LayoutParams and that eventDate and eventTime have their original gravity. It should also check that the reverse order still yields END alignment.